Theme color lookups in RadioItemAdapter and several other classes go through ActivityFinder helpers. These are scattered across different packages and do not reliably return a color. Resolve theme attributes such as colorPrimary the standard Material way, so that colors come out consistently and the helpers can go away.

Right now onAttachedToRecyclerView takes the RecyclerView's context and calls ActivityFinder.find(context, R.attr.colorPrimary). The name says nothing about color resolution, and the result is thrown away. The same kind of call sits in other places under different names and packages: find, resolveColor, getThemeColor. The root issue is that theme color resolution lives in ad hoc helpers instead of a single well-known API. The Material components library already offers MaterialColors.getColor(context, attr, defaultValue), which resolves the attribute against the context's theme. So I am switching to that rather than merging the helpers into one new local utility.

I pass 0 as the default, matching the sibling providers. An unresolved attribute then yields transparent instead of an error. The return value is still discarded here, as it was before. That call probably deserves a later look, but I keep behavior otherwise equal. The app.util.ActivityFinder import has to go, and any remaining callers of the old helpers still need checking. A test could assert that attaching the adapter with a theme lacking colorPrimary does not crash.